The bottom-sheet share binding and several of its sibling binding classes do not build. They import the view-lookup helper from a package that is not the AndroidX view-binding library. They also read view IDs through nested classes on the two R classes, ResourceIds and ViewIds, which are not where generated view IDs live. Because of this, the share bottom sheet, which shows the logos, profile name, "shared from" label and post description, cannot be inflated and bound. These bindings should compile against the standard AndroidX helper and the normal R.id constants. Lookup order and error reporting should stay as they are.

Today BottomSheetShareBinding.bind casts the root to LinearLayout. It then looks up six children in a fixed order: imageViewAppLogo, imageViewSyranoLogo, relativeLayoutBackground, textViewPostDescription, textViewProfileName and textViewSharedFrom. Before each lookup it stores the ID in a local so the final exception can name whichever view was missing. The logic is sound. What is wrong is the references. The helper comes from a bare `viewbinding.ViewBindings` import, and the IDs come from `R.ResourceIds` and `com.syrano.prdkerala.R.ViewIds`. Generated view IDs are nested under `R.id`, and the standard helper is `androidx.viewbinding.ViewBindings`, so those names probably do not resolve and the class does not compile.

The fix is to import `androidx.viewbinding.ViewBindings` and switch every ID to `R.id` on whichever R class it already uses. The mix of `com.syrano.R` and `com.syrano.prdkerala.R` has to stay. relativeLayoutBackground and textViewPostDescription come from the prdkerala R, and the rest come from the imported `com.syrano.R`. The comment in the method already notes that IDs come from two R classes. Collapsing them onto one R class would be tempting, but it could point a lookup at a different integer than the inflated layout uses, and the lookup would then return null at runtime. I could also write a local lookup helper instead of depending on the AndroidX one. That would duplicate library code that the other bindings should share.

The same problem exists in sibling bindings. BottomSheetWhoBinding and BottomSheetQueueBinding use the same bad import and the ResourceIds/ViewIds forms. ActivityAboutBinding imports `views.ViewFinder`, and LayoutRecyclerviewTextBackgroundBinding imports `viewutils.ViewFinder`. All of them should move to the AndroidX helper so every binding uses one lookup path. Other binding classes may have the same problem and still need a look. The AndroidX view-binding dependency also has to be available to the module, which I need to check in the build configuration.

Behaviour has to stay the same. For each ID, the order of assigning the local and then looking it up is unchanged, so the exception still names the first missing view. A test should inflate bottom_sheet_share and check that all six fields are non-null and that the root is the LinearLayout. A second test should remove one child, for example textViewProfileName, and check that the thrown message names that ID and not a later one. The same two checks fit the who and queue sheets. For the queue sheet, a missing bottom_sheet_block must still be reported before the root cast.